The API repository layer is being moved to Kotlin, with a Retrofit service interface and a repository that calls it directly. In Kotlin these lookups are now ordinary functions, not Java-style getters. CommonFilterViewModel still reads the car type, car variant, insurance broker and insurance company lists through getter-style property access on both the API and Room repositories, so it no longer compiles against the new layer. The filter screens must keep working unchanged: show cached Room data when there is any, and otherwise fetch from the API.

Today each of the four loaders in CommonFilterViewModel (getCarTypeCOList, getCarVariantList, getInsuranceBrokerList, getInsuranceCompanyList) works the same way. Inside launch it reads a list from roomRepository using property syntax, such as roomRepository.carTypeList. If that list is not empty, it posts it to the matching LiveData. Otherwise it takes a deferred response from apiRepo, again through property syntax such as apiRepo.allCarType, and passes it to handleAPIResponse. On Result.Failure it posts an empty list. Property syntax only works while the repository exposes Java-style getters.

APIRepository is becoming a Kotlin type built over a Retrofit service interface. Its members are declared as functions like getAllCarType(), getAllCarVariants(), getAllInsuranceBrokers() and getAllInsuranceCompanies(). Kotlin does not give synthetic property access to functions declared in Kotlin, so the existing call sites stop resolving. The Room side is probably moving the same way, so the list reads need to become getCarTypeList(), getCarVariantList(), getInsuranceBrokerList() and getInsuranceCompanyList(). I should check the room repository to confirm those function names exist.

I could add Kotlin properties with custom getters to the repositories to keep the old call syntax. I won't, because each API call starts a network request and returns a new Deferred. Hiding that behind a property reads like a cheap field access and invites accidental repeated calls. Calling the functions explicitly states what happens. The change stays mechanical and leaves the control flow alone: the isNotEmpty check, the postValue calls, the handleAPIResponse handling and the empty-list fallback on failure. The existing comment about postValue coalescing rapid posts still applies.

Other callers have to move along with this. The Kotlin signatures are stricter about nullability and generics. RetailOrderUserDetailsViewModel passes a nullable carId, so it needs a fallback to an empty string. SaveOrderViewModel receives a HashMap<String, Any?> and has to cast it to the non-null value type that saveOrder expects. I should look for any other property-style reads of these repositories elsewhere in the project. For tests, a fake APIRepository and room repository should cover three cases for each loader: a non-empty cache is posted and no API call is made; an empty cache triggers the API function; and a failed response posts an empty list.